The comment options dialog can show both the Report and Delete buttons at once. This happens when the dialog is reused for comments from different senders, so a user may be offered Delete on someone else's comment. Each sender should get exactly one option: Report for other users' comments, and Delete for the current user's own.

The dialog decides which action to show by comparing mSendUserId with UserInfoHelper.getInstance().getUserId(). It does this in two places, the setup path and the setter that assigns mSendUserId = sendUserId. Both branches only ever set one button to VISIBLE and never hide the other. Whichever button was made visible for an earlier sender therefore stays visible. The dialog is probably reused with a new sender id through that setter, so after showing one user's own comment and then another user's, both Report and Delete end up visible. It is also worth a look whether the layout has both buttons hidden by default, but the code should not depend on that.

My fix is for each branch to set both buttons explicitly: VISIBLE for the matching action and GONE for the other. I am keeping the duplicated check in both places and leaving the comparison itself alone. A test should call the setter with a foreign id, then the current user's id, then a foreign id again, and assert each time that exactly one button is visible.